Several swords misbehave in play and the tests either miss it or assert the wrong thing. Gramr and Chandrahas have an attack speed so low that their attacks never recharge. Zulfiqar's Shield of Faith also buffs the allied dragon, not just players. Thuan Thien strips flight from creative players. The grass-cutting sword's line attack goes wrong when aimed diagonally. The Fiery Wrath / Conqueror's Spirit sword buffs a wielder that is not a player. Joan of Arc's Martyr's Shield fires, and starts its cooldown, at low health, and Saint's Resolve resets regeneration every tick so it barely heals. Gramr's Dragon Slayer bonus never reaches the ender dragon. The tests should pin down the correct behaviour for all of these.

I'm fixing a batch of sword bugs, and this test class needs to follow them. The most basic one is attack speed. A sword's attack recharges only when the base 4 plus the sword's own speed is above 0. Gramr passes -4.0f, which gives exactly 0, and Chandrahas passes -6.4f, which is below it, so neither ever recharges. I'm setting both to -3.0 / -3f. I also want a guard across the whole registry so this can't come back. That test walks ForgeRegistries.ITEMS, and for every SwordItem it asserts 4 plus getAttackSpeed is positive, with the registry name as the failure message.

Once attacks behave normally, hitting the same target twice in a row isn't a fair test anymore. The second hit probably lands during the golem's hurt immunity or before the attack has charged. So wherever a test attacks twice to check a conditional effect, I add scene.tick(10) in between. That covers the bloodlust, poison, Druid's Blessing and Noble Resilience cases, and means the second swing actually triggers its hit effects.

Gramr's Dragon Slayer used to add 20 magic damage straight to the EnderDragonEntity. That does nothing: the normal hit has just made the dragon immune, and the dragon only takes damage through its parts and from a player. My fix clears field_70172_ad and routes the 20 through the head part with a player damage source. The test has to attack the head, dragon.field_70986_h, the way a real player hits the dragon, and it keeps the 153 health expectation. While I'm in Gramr, I'm moving the Valhalla's Fury and Dragon King chat messages behind the server-side check, so the client doesn't send its own copy.

Joan of Arc has two problems. Martyr's Shield costs more than 5 hearts, yet at 10 health or less it still went through and started the cooldown. Now the shift-click returns FAIL before the cooldown line is reached. The test should assert four things: the FAIL result, that coolingDown() is false, that there's a single chat line, and that health stays at 10. Saint's Resolve replaced its 1200-tick regeneration on every inventory tick. Regeneration heals only on ticks where its remaining duration is a multiple of its interval, so constant resets starve it. I now add it only when it's absent. The test pins that down by checking the EffectInstance is the same object one tick later. Chandrahas gets the same guard on its 200-tick regeneration.

Thuan Thien's Heavenly Grace revokes flight at the end of the same call by setting field_75101_c to false. That also takes flight away from a creative player. I'll set it from field_75098_d instead, and test with a creative scene that flight is still allowed after a right-click.

The remaining changes live in files I still need to check. For Zulfiqar, the renamed test expects the dragon ally to get no resistance, while the player and other players keep resistance and absorption at 600/2. For the grass-cutting sword, I'm adding a diagonal scene looking at 45 degrees. A golem at (-10, 10) on the line should take 8 damage, and one at (-20, 5) off the line should stay at 100. That suggests the current hit test is probably axis-bound or a loose box. For the Fiery Wrath sword, a golem wielder calling func_77644_a on a killed target must not gain resistance, so the player-only check needs confirming there.